When the purchase screen is resumed, for example after going to the background, it does not always go back to waiting for a wristband tap. In some cases the scan loop can end up running twice. After resume, the screen should wait for a tap again unless a student's details are already on screen, and only one scan loop should ever be active.

On resume, the code enables foreground dispatch and calls startScanning only if isScanning is true. That flag is a poor signal for what the user sees. If it is false at that point, the screen probably sits idle with no student shown and never prompts for a tap. If it is true and a loop is already queued on handler, startScanning posts another loop, so two run at once. I'll base the resume decision on what is visible instead: restart scanning whenever llStudentDetails is not VISIBLE. That keeps a student who is already displayed, so their details are not thrown away.

To stop duplicate loops, startScanning itself should call handler.removeCallbacksAndMessages(null) before it starts. That guards every caller, not just the resume path. This probably relies on handler being used only for the scan loop, which I should confirm. PurchaseBottomSheetDialog and CashoutBottomSheetDialog have the same pattern and need the same fix. A test should resume with no student details showing and check that scanning restarts with a single loop. It should also resume with details showing and check that they stay.